The push-switch setup in GCPushManager has a misspelled local name, mateData, and sets each vendor flag with a redundant "== '0' ? false : true" ternary. Both make the code harder to read and search. This is part of a wider cleanup of typos and unclear names, and the vendor flags must behave exactly as they do today.

Today initPushSwitch reads the GC_PUSH_SWITCH_STATE meta-data and passes it through rightPad. It then sets PushConstant.hasXiaomi, hasMeizu, hasHuawei, hasOppo and hasVivo from the characters at positions 1 through 5, each through a ternary that returns false when the character is '0' and true otherwise. That ternary is the same as a plain `!= '0'` comparison. So I rename the local to metaData and assign each flag straight from that comparison. Any other character, including whatever rightPad fills in, still turns a vendor on. Position 0 stays unread. The padding itself doesn't change, so the indexing is exactly as safe as it is now. The debug println stays as it is.

This is only a rename and a simplification, with no change to logic. A quick test could feed a few meta-data strings with different mixes of '0' and other characters. It should check that every flag matches the old ternary result, including short values that rely on rightPad. Other files in the same cleanup fix similar names, such as the heartbeat URL constant. Any callers of renamed public members still need a look, but this local rename affects nothing outside the method.